The generated event binders reach the event bus in several inconsistent ways. Some call EventCenter.getInstance() with observe, others with observeSync, observeEvent or subscribe. Some use getDefault() with register or registerWithOptions. Even within one binder, the two-argument and three-argument forms are mixed. The gift component controller's binder is one of those still on the old entry points. Every binder should subscribe through the single current bus entry point, with the same per-event options they have today, so that the old accessors and method variants can be retired without any handler losing events or changing delivery behaviour.

GiftComponentController$$EventBinder currently binds ten events inside its bind method and adds each resulting disposable to mSniperDisposableList. It uses two calls on EventCenter.getInstance(). ChatInputSwitchEvent, CommonNoticeEvent and BcVisibilityEvent go through the two-argument observe(cls, true). GiftUIShowEvent, GiftUICreatedEvent, GiftUIHideEvent, JoinChannelSuccessEvent, LeaveChannelEvent, MediaVideoViewSiteEvent and ClickSmallComboEvent go through observeSync(cls, true, true). Every subscription is wired to mProjectConsumer.

The wider problem is that the bus has grown several spellings for the same operation. Other binders call getInstance() with observe, observeEvent or subscribe, or getDefault() with register and registerWithOptions. These names differ from binder to binder, and the third argument is sometimes implicit. Collapsing them onto EventCenter.getDefault().register(cls, flag, sync) makes the second boolean explicit everywhere and lets the legacy accessors go away.

The one thing I must preserve is the mapping of the missing third argument. Here the two-argument observe is used for exactly the three events that are not observed through observeSync. A comment in WeekTaskRewardView's binder also ties the two-argument form to a handler not marked sync. So I read the two-argument form as meaning sync is false, and those three events get register(cls, true, false). The observeSync calls become register(cls, true, true). I'm deliberately not defaulting everything to true for uniformity, because that could change the delivery thread or timing for onChatInputSwitch, commonNoticeEvents and onBcVisibilityChanged. I'm also not keeping a two-argument register. An implicit default is exactly what made the old calls easy to misread, and BigGiftEffectController's binder uses a two-argument register that is being made explicit the same way.

Nothing else in this file needs to move. The consumer, the target assignment and the event-to-handler dispatch stay as they are. Other binders are converted in the same sweep: WeekTaskRewardView, NewStarRankController, TaskManager and BigGiftEffectController. Binders that subscribe on a plugin bus cast it to EventCenter, and those plugin-bus calls presumably need the same rename. I should check that every remaining caller of observe, observeSync, observeEvent, subscribe and registerWithOptions is converted before those methods are deleted. Any annotation processor that emits these binders probably needs a look too, so regenerated code doesn't reintroduce the old calls.

A test should bind a GiftComponentController and post each of the ten events. It should assert that the matching handler runs exactly once. For the three events registered with sync false and for a couple with sync true, it should confirm delivery behaves as it did before. After unbinding, no further events should reach the target.